Confirmation prompts in the main application class and in several dialogs pass bare integers such as 3, 0 to the message helpers to pick the dialog's icon and button set. A reader cannot tell from the call which kind of prompt appears, and it is easy to swap the two arguments. The wanted result is that every such call says plainly which message type and which buttons it asks for, while each dialog looks and behaves exactly as it does today.

In Start, the prompts that confirm removing a form and that ask whether to upload or print call MessageDialogs.showConfirm with 3 and 0. These are the values of JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_NO_OPTION. The callers then check the result against 0, and in the upload case against 1. Nothing is wrong at runtime, but the numbers hide what is meant. I replace them with the named JOptionPane constants and import JOptionPane. The values stay the same, so the icon, the buttons and the result handling do not change. I could introduce project-specific constants, but the helpers probably just forward these arguments to JOptionPane. Using its own names is the most direct choice and needs nothing new.

The same literals show up in other classes: RemoveAttachmentAction, CsvExporter, ExportAttachmentsDialog, UploadDialog, PropertyMaintenancePanel, TaxDeclarationTypeDialog, PersonPanel, PropertyEntryDialog and SupportEMailDialog. I convert those too. Each number has to be mapped by its meaning, and its position matters. Message type 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. Option type 1 is YES_NO_CANCEL_OPTION, 2 is OK_CANCEL_OPTION and -1 is DEFAULT_OPTION. Because nothing changes in behavior, the only real risk is mapping a value to the wrong constant. Checking each replacement against the JOptionPane values matters more than any new test. Existing tests that check result handling should still pass as they are.